Several shop behaviours that are easy to break have no test pinning them. These are: the home flash-sale block moving on to the next sale when the shown one ends; a category added after the first four opening its own sub-categories; a product whose first spec is out of stock still offering a later spec for cart and buy-now; a flash-sale tab tapped before the first page answers; redemption cart lines leaving one at a time as each expires while ordinary lines stay; and the quantity editor turning an empty or zero entry into a valid count. Each needs a regression test.

The test class already drives the app through Robolectric against an in-memory backend. Tables are edited through table(...), screens are reached with home(), store(...), openFromMain(...), details(...), next() and started(), and asynchronous results are awaited with waitUntil. Each case I want to cover fits into that machinery, so I am adding tests only. Following the class's convention, each method name carries the job prefix of the area it belongs to (J14, J15, J16, J17, J19). Most of these scenarios probably correspond to places where the screens have been fragile, but I am not changing app code here. The tests describe the wanted behaviour, and any that fail will point to the fix.

For the flash-sale block, I shorten event 302's endTime to eight seconds ahead, before the home loads. I first assert that tvKillName shows 丝绒哑光口红, then wait for it to read 补水保湿面膜. The margin has to be long enough that the home finishes loading before the end passes. Otherwise the first assertion races the switch.

For categories, I insert a parent 香水 with id 5 and a child 淡香水 with parentId 5, open the category screen from the store, and tap the parent's row through its text's parent view. The test pins that the activity does not finish and that 淡香水 appears. It also pins that 洁面, from another category, is not listed, and that the isAllGoods preference stays false. That rules out both an index-based lookup that stops at four and a fallback to "all goods".

For specs, I set the first standard of the first product to inventory 0. The details screen must still show tvAddShoppingCart. Buy-now followed by btnOk must reach OrderAffirmAct with 规格：150ml and ×1, so the later spec is chosen. The product name should still appear in the order rows.

The flash-sale tab case depends on ordering. I tap rlSeckill from home, stop the main controller, and build SeckillAct from the started intent with only create() called. Then I tap tvBtn2 before start, resume and visible run. This way the tab change lands before the first page's answer is handled. I then wait for 牛奶身体乳, the second tab's item, which must eventually show rather than being overwritten or dropped.

The cart test needs a tall screen, so I use the h1600dp qualifier so that all four lines lay out. The first redemption line is added before cartRows() and the second after it, giving the order redemption, two ordinary, redemption, with expiry dates of now plus 4000 and now plus 7000 ms. I assert that "× 1" and "× 2" both show, wait until no "兑换" label remains, and then idle the main looper three more seconds. After that, both 氨基酸洁面乳 and 补水保湿面膜 must still be present, so a timer for one expiring line must not clear unrelated rows.

Finally, ModCountAct starts with count 3. If tvOk is tapped with an empty field, the screen must not finish and the field must go back to "3". If the field is "0", tapping ivMinus must give "1" rather than something lower, and tvOk must still not finish on that tap. A further tvOk must return count 1 in the result intent.